When the editor screen opens, the frame overlay always shows the same hard-coded background image (number 28). It ignores whichever background the screen is meant to use, so the frame and the chosen background can disagree. The frame should load the image that matches the current background selection. While in that part of the screen, I'd also like some clutter removed: leftover temporaries, a no-op call, fully qualified names that aren't needed, and a redundant string conversion. None of those tidy-ups should change what the user sees when saving, sharing, picking a gallery image or reordering stickers.

During setup the code scales background_0 to a width-by-width square for backgroundView. It then sets the frame image by building the asset path "Background/background_" + 28 + ".jpg". That literal 28 is the bug. The class already tracks the current background in id_background, probably set from the selection or launch state, but this call never reads it. So the frame opens on image 28 no matter what was chosen. The fix is to build the path from id_background, which keeps the existing "Background/background_N.jpg" naming. I still need to check that id_background is assigned before this point in setup, and that its default maps to an asset that exists. If it isn't, getBitmapFromAsset may return null or throw, and it would do so on every launch rather than only for one odd index.

The other edits are cleanups in code I'm already touching, and each must keep its behaviour. In the save case, the SaveThread local is used only once, so I construct and execute it in one expression with the same getBitmapFromView(layout_view) and false arguments.

In the gallery-result path, a fresh BitmapFactory.Options is passed with nothing set on it, and decodeFile(path) with no options decodes the same way. The bare bitmap.getWidth() call discards its result, so it can go. The null check and the switch to hiding the frame stay exactly as they are.

In the reorder callback, the code removes the item at position, casts it to StickerView_new, and adds it back at mViews.size(). Appending with add(remove(position)) does the same move to the end. Dropping the cast does change one thing: a non-StickerView_new element would no longer throw a ClassCastException. That only compiles if mViews's element type accepts what remove returns, which I need to confirm. The early return when position is already the last index is kept.

In the share branch, android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT become plain Intent.*, matching the EXTRA_STREAM line beside them, and the extra strings are unchanged. In the file-naming code, date is already a String, so date.toString() is redundant.

For testing, the key check is that opening the screen with different id_background values loads the matching background_N.jpg into frame and not background_28. It is also worth confirming the default value still shows a valid frame. Beyond that, a quick regression pass should cover four behaviours. Saving still writes a timestamped .jpg, and sharing still attaches it. A picked gallery image still replaces the background and hides the frame. Reordering a sticker still moves it to the end of mViews.